The online-reading test for a charged chapter is loose. It finds the purchase confirmation dialog by the bare price, so any dialog that contains that number passes. It also checks that the chapter was not downloaded by building a path inline, which can drift from where chapters are really stored. The test should match the actual payment prompt text and reuse the shared chapter-file lookup. That way it catches real regressions in the paid-chapter flow.

In the charged-chapter case the test clicks the third row of the list. It then looks up a dialog by String.valueOf(charged.price) and presses the positive button, and expects a "充值" dialog next. Last, it asserts the chapter file does not exist, using a path it builds from PathUtil.resolvePath("/download/" + book.name + "/" + charged.title + ".txt"). Matching on the bare number is weak, because the price digits could appear in other dialog text. I'll match on "需支付 " + charged.price instead. That is probably the prompt the app now shows, and it pins down both the wording and the amount. For the file check, the class already has a chapterFile(Data.Chapter) helper. Using it keeps one definition of where a chapter is stored, so this assertion can't drift from the other ones. I still need to confirm the helper resolves the same download location. I also need to confirm the app's payment string really has that prefix with a single space, or the dialog lookup will fail.

There is some tidy-up while I'm in the file. I'll drop a stray blank line in the imports. In the activity-waiting loop I'll rename the loop variable from started to launched. Its behaviour stays the same: it drains started intents until one matches the target class name.